Several places get a view model's coroutine scope, or look up view models, through an unclear helper, `a.a.a.a.c_2.a`. Readers cannot tell what these calls mean. They should use the standard AndroidX lifecycle APIs directly, so the code is readable and easier to maintain.

In the `LiveDataObserver` branch for action 0, the observer casts its target to `ChatListFragment` and gets the fragment's view model. It then calls `a.a.a.a.c_2.a(viewModel).launch(viewModel.exceptionHandler)` to run `loadIssues` with the list adapter's `userAuthId`. The one-argument call on a view model returns the scope tied to that view model, but its name says nothing. The sibling files are moving the same helper to `ViewModelKt.getViewModelScope` and its two-argument form to `ViewModelProviders.of(...).get(...)`. Here in Kotlin the natural form is the `viewModelScope` extension, which needs its import.

Behaviour should stay as it is. The scope should be the same one, so the coroutine is still cancelled when the view model is cleared, and it still launches with `viewModel.exceptionHandler`. The other branches of the `when` can stay as they are. A test should check that triggering action 0 runs `loadIssues` on the view model's scope. It should also check that clearing the view model cancels the job, and that failures go to `exceptionHandler`.